The item_person_turoral_list binding, and others like it, finds child views through a project-local lookup helper instead of the standard AndroidX view binding library, and each binding uses a different helper. I want them all to use the library's own child-view lookup, with the same results, so there is one well-known lookup path and no private helpers to maintain.

Right now `bind` in ItemPersonTuroralListBinding resolves four ids through `ui.ViewLookup.findChildViewById`: iv_video_cover, textView19, tv_time and tv_video_title. Any null result breaks out of the `missingId` block to the failure path. The class already implements androidx's `ViewBinding`, so the only non-standard dependency here is the helper. The other bindings show the same pattern with different names: `p5.ViewLookup`, `util.ViewFinder`, and `viewlookup.ViewLookup.findById`. Some also implement local interfaces such as `h1.ViewBinding`, `RootHolder` and `RootBinding` instead of the androidx one. Wrapping these helpers behind a shared project class would only add another local helper. Calling the library's `ViewBindings.findChildViewById` directly matches what the androidx binding contract expects, and the change in each file stays mechanical.

In this file the check order, the null handling and the `missingId` label stay as they are. The view with id textView19 is still the one the constructor stores as tvVideoInfo. tv_video_title must still be present even though no field keeps it. I need to confirm that the library's lookup searches the same scope as `ui.ViewLookup` did, probably the root's descendants rather than the root itself. Once every binding has moved over, `ui.ViewLookup` may have no callers left, but that needs a check before removing it. A test should inflate the layout and check that each field, including tvVideoInfo, gets the right view. It should also check that dropping any one of the four ids makes `bind` fail.